The service plan screen crashes when the task response arrives without a data object, because the fallback path still reads plan start and end times from it. In that case the screen should show the "no task" state instead of crashing.

When the response has both `taskEntity.data` and `taskEntity.data.data`, the handler caches the plan times, shows the plan list and refreshes `planAdapter`. Every other case goes to the else branch, which starts by calling `setPlanEndTime(taskEntity.data.endtime)` and `setPlanStartTime(taskEntity.data.starttime)`. If `taskEntity.data` is null, that throws a NullPointerException. The else branch handles both the case where `data` is null and the case where `data` exists but its inner list does not.

I could null-guard those two calls inside the else branch. But the rest of that branch probably also assumes `data` exists, so I would rather add a separate branch for `taskEntity.data == null`. It hides `llMinePlanLoading`, `llMineNoNetwork` and `rlMainPlanLv`, shows `llMineNoTask`, and writes nothing to `UserCache`. The existing branches stay as they are, and I will update the comment to say that only branches with plan data store the times. A test should check that a response with null data shows the no-task view without throwing, and that both existing paths still behave as before.